In the FAQ list, questions below an expanded answer show the wrong icon, or crash when the index runs past the list. Each question row should always show the icon that belongs to its own FAQ entry, whichever groups are open.

Right now onBindGroupViewHolder looks up the FaqResponse with holder.getAdapterPosition(). That is a flat position in the recycler, and it counts the answer rows of any group that is expanded above this one. With nothing open, flat position and group index agree. Once a group is open, every later question reads an entry offset by the number of visible child rows. That gives a wrong icon, and near the end of the list probably an out-of-bounds index. Also, getAdapterPosition can lag behind the position being bound during updates.

The fix is to map the flatPosition parameter back to a group index through expandableList.getUnflattenedPosition(flatPosition).groupPos and index faqResponses with that. This uses the library's own mapping instead of counting children by hand. It probably assumes faqResponses is ordered the same as the groups. A test should expand the first group and check that the icon on the second question matches its own FaqResponse.